In the work fragment, three network requests have empty failure handlers. When a request fails, the progress dialog stays on screen and the user is never told why nothing happened. The dialog should close and the error message should be shown.

Three request callbacks in WorkSBFragmentO have an empty onFailure. Each request is built with mContext and !HomeUtils.progressShowing, so the callback wrapper probably opens a shared progress dialog when none is showing. The success path probably dismisses it, but on failure nothing happens, so the spinner stays up and the error string is dropped. In all three onFailure bodies I will close the dialog through HomeUtils.dismissProgress(), but only when HomeUtils.progressDialog is not null. Then I will show the error with ToastUtil.show(mContext, error).

I use the same null-guarded dismiss rather than calling dismissProgress directly. The dialog may never have been created, or it may belong to another request. Whether the success handlers use the same pattern still needs a look. If two of these requests run at once, one failure closes the shared dialog for both. I accept that. A test should make each request fail and confirm that the dialog goes away and a toast shows the error text.